The callback type that account switching takes is named ExtendedLoginCallback. Its doc comment says it adds nothing to AccountLoginCallback, so the name is misleading. It should be renamed to say what it is for, which is switching accounts, everywhere the type appears.

Today `AccountListener.switchAccount` takes an `ExtendedLoginCallback`, and so do the overrides in `BaseChannel`, `BasePlugin` and `DefaultPlugin`. The interface only extends `AccountLoginCallback` and declares nothing of its own. Its comment already says that `BaseChannel.switchAccount` takes this type. Callers such as `LoginEntryViewModel` and `AccountManager.switchAccountBySdk` build anonymous objects of it. The name "Extended" suggests extra behaviour that does not exist, and it says nothing about switching. I am renaming it to `AccountSwitchCallback` and keeping it as an empty sub-interface. I am not folding it into `AccountLoginCallback`, because a separate type keeps the switch signature distinct and leaves room to add switch-only callbacks later.

This is a pure rename, so behaviour stays the same. In this view model the anonymous object still forwards `onStart` to `accountCallback`. Every import and object expression has to move in the same change, including plugin modules I have not opened yet, or the build fails. Compiling the whole project is the real check. Anything that refers to the type by name through reflection or a keep rule still needs a look.